When I drive the app through the Robolectric launcher, icon-only buttons are invisible. The settings icon on the mine tab, for example, has no text and no usable id, so I can neither see it in the view dump nor click it by name. The update dialog's install step also stalls because the app is not allowed to request package installs. I want both screens reachable the way a real user gets to them.

Today the launcher matches a view in only two ways: the entry name that idName returns, or the trimmed text of a TextView. The dump likewise prints text only for TextViews. An ImageView that carries only a content description matches nothing and is printed only if it has an id. So I am adding a third match on getContentDescription, using contentEquals so any CharSequence works. In the dump I am adding an else branch that prints the description in brackets. A TextView keeps showing its text, and matching checks text before the description. idName also needs a guard. It sends every id other than NO_ID to getResourceEntryName, but ids whose top byte is zero belong to no resource package. They are probably generated at runtime, and looking them up cannot give a meaningful name. So I return null for those, before the resource lookup even runs.

For the install flow, the launcher already grants every requested permission. The ability to request package installs is a separate switch on the shadow package manager, so I turn it on right after the grant. That way the update dialog can go on to ask for the install. A test should find the "设置" view by its content description and check that clicking it opens SettingActivity. It should also check that the update dialog's "立即更新" button gets past the install gate.